When a directory search is cancelled partway through, the listing can still expose the partial set of documents it found. Another caller can read that set as if it were the complete listing before the cancellation clears it. Cached results should only become visible once a search finishes uncancelled with at least one document. Until then, the next request should search again, so callers never see a half-built listing.

Right now the receiver from startTransactionToReplaceDocuments publishes its map as fDocuments as soon as the first document arrives. It then fills that map in place while still under fContentLock. On finish it clears fDocumentReceiver unconditionally, and if iCanceled is set it resets fDocuments to null. Between the first document and the cancel, anyone reading fDocuments gets a map that is still growing and may never be completed. A receiver that is no longer current can also wipe fDocumentReceiver, and fDocuments, while another transaction owns them. That happens because the finish path never checks `fDocumentReceiver == this`, even though the receive path already does.

I will stop assigning fDocuments when a document is received and keep building only the local map. At finish, under the lock, I act only if this receiver is still fDocumentReceiver. In that case I clear fDocumentReceiver and publish the map only when the transaction was not canceled and the map is non-empty. That way an empty or canceled search leaves fDocuments null and the next request searches again. Listener notification per document stays where it is. I'll update the field comment and the method comment to match. Tests should check three things: a cancel after some documents leaves fDocuments null, an empty search is re-run, and a stale receiver finishing does not clear a newer transaction.